The interpreter's evaluation code and the FEEL printer carry clutter that makes them harder to read and review: single-use temporaries that are assigned and immediately returned or reassigned, casts that add nothing, fully qualified type names where the short name already works, and a sublist call that spans the entire list. I want this noise gone so the logic of calls, paths, boolean operators, lists and comparisons is easier to follow. Evaluation results, error behaviour and printed output must stay exactly as they are today. This is a readability cleanup only.

In the interpreter, several branches route a value through a local that exists only to be handed on. The Invocable call branch casts to a local `f`, stores `interpretBody(f, args)` in `v` and returns `v`. The Path loop writes `interpretField` into `v` and then into `context`. And and Or store `interpret(...)` in an `Object v` before casting it to `Boolean`. The comparison helper puts its `Integer.signum` result in `diff` and returns it, and the equality fallback near the end does the same with `op_equals`. The Path case also casts the result of `interpret` to `Object`, which does nothing, and the List case spells out `java.util.List` three times.

None of this changes behaviour. It just adds reading overhead in code that already needs careful attention, such as the three-valued null handling in And and Or and the sign negation when the comparison operands are swapped. So I fold each temporary into its single use: return the expression directly, assign straight into `context`, and cast `interpret(...)` to `Boolean` in one step. The cast stays where it is, so a non-boolean operand still fails the same way. I considered wider restructuring, such as merging the two symmetric comparison branches or sharing a loop between And and Or. I am leaving that alone because it would change the control flow, and this pass is meant to leave semantics untouched. The explanatory comments about signum and operand reversal stay.

For the List case, shortening to `List` only works if `List` already resolves to `java.util.List` in this file. That is probably true, since `ArrayList` is used unqualified, but I still need to check the imports. I also need to make sure that no other `List` type is in scope. The `case List:` label is the `Node.Kind` constant, not a type, so it should not clash. The printer has the same kind of noise. `getKind()` is cast to `Node.Kind` before `toString()`, and `argNames.subList(0, argNames.size())` is just the whole list. Passing `argNames` directly is equivalent, as long as `feelListItems` does not rely on receiving a view. That looks unlikely, but I should confirm it.

No new tests are strictly required, but existing coverage should pin the paths I touch. That means And and Or returning null when no operand decides the result, and false or true when one does. It means Path over a list flattening list results, and comparisons returning -1, 0 or 1, with 2 for values that cannot be compared. It also means function printing still listing every argument name. If these pass unchanged, the cleanup is sound.